The alarm-record and QR-code-link screens depend on helper classes with `$`-numbered names such as `TuyaAlarmRecordActivity$7` and `TuyaQRcodeLinkActivity$2`. These names are hard to read and fragile. Meanwhile, the alarm-record activity still builds local runnable classes inline for its delete and list callbacks. I want the shared dispatch runnables to target plainly named types. The activity should own its UI steps directly, so the callbacks are readable and maintainable.

Today SwitchActionRunnable dispatches on `type`. For 1 and 0 it casts its target to `TuyaAlarmRecordActivity$7` and calls that class's static `runOnSuccess` or `runOnFailure`. Any other value casts the target to `TuyaQRcodeLinkActivity$2` and calls `dispatchTimeout`. Meanwhile, the delete callbacks in TuyaAlarmRecordActivity don't use this at all. Each declares a local AlarmRecordRunnable that dismisses the loading dialog, and the failure one also shows an error toast. The list-fetch failure has its own copy that also clears `isLoadMoreData`. The loading-dismiss block is repeated in several places.

My plan is to move those UI steps into the activity itself as `showDeleteFailure`, `showListFailure` and `dismissLoading`. Then the delete callbacks post `SwitchActionRunnable(0 or 1, TuyaAlarmRecordActivity.this)`. SwitchActionRunnable casts to TuyaAlarmRecordActivity and calls those methods, and AlarmRecordRunnable does the same for list results. I'm not pointing the runnable at a new `$`-style helper, because the activity already holds `loading`, `mContext` and `isLoadMoreData`. The timeout branch now targets QRCodeTimeoutRunnable, and QRCodeCallbackRunnable now targets QRCodeActivatorListener, so the renames have to land in every reference together.

The mismatched-pair ClassCastException remains, and the class comment still says so. A test should check three things. Type 1 dismisses the dialog without a toast. Type 0 shows `operator_error` and dismisses the dialog. The list failure shows `conn_fail`, dismisses the dialog and resets `isLoadMoreData`.